The chat screen wires its title-bar actions and bottom-panel buttons with inline lambdas, unlike the main and reminder screens, which are moving to the app's shared click listeners. The favourite toggle is the worst case: the fragment reaches into the favourite view model's scope and job, launches the toggle, and manages the snackbar itself. I want the chat screen's clicks handled by the same shared listeners, with unchanged behaviour for refresh, favourite, reminders list, input action and send. Click logic should live in one place per action so the screens stay consistent and the fragment stays thin.

Today the fragment sets five handlers inline. The refresh icon calls viewModel.onRefreshChatActionClick(). The "see all reminders" button calls openRemindersList(). The action button calls onInputActionClick() and send calls sendMessage(). The favourite checkbox exists only when args.promptCategoryId is non-null. Its lambda reads favoriteState.value and returns early if that is null. It then launches onFavoriteClick on the favourite view model's viewModelScope with the prompt id as a string, cancels any previous job, and starts a new job that shows the snackbar with the inverted value. Pulling viewModelScope, onFavoriteClick and showFavoriteSnackbar into a fragment to drive another object's coroutines is the clearest sign this logic belongs elsewhere.

The shared ChatActionClickListener already has a kind-0 branch for this toggle. It casts the target to ChatFragment, does the haptic, reads favoriteState, launches the toggle in its own coroutine, cancels value.job and relaunches the snackbar. That branch has to match the current lambda. It should read the view model directly rather than through a .value indirection, use chatArgs.promptCategoryId instead of chatId, and call onFavoriteClick and showFavoriteSnackbar on the view model. Its fallback branch, which takes every kind from 4 up and casts to InputBar, goes away. Each kind then maps to exactly one target type. The listener lives in another class, so I have to widen favoriteViewModel and binding from private to internal. With that done the fragment no longer needs the viewModelScope, onFavoriteClick and showFavoriteSnackbar imports.

I use the existing listener classes with a target and a kind, not one bespoke listener class per fragment. The main and reminder screens are being converted the same way, so following that shape keeps the codebase uniform. For refresh I pass FragmentActionClickListener kind 0. For reminders I pass NavigationClickListener kind 0, for the action button ScreenActionClickListener kind 0, and for send DialogActionClickListener kind 0. I still need to confirm each kind-0 branch casts to ChatFragment and calls the same view-model method as the lambda it replaces. The class names alone do not guarantee that, and a wrong cast fails only at click time. Inside the bottom-panel `with` block the target has to be this@ChatFragment, not the binding receiver.

There are a few edge cases. A null favorite state must still do nothing. The prompt id is now read from chatArgs rather than args, so the listener needs its own null check. In practice it should not trigger, because the button is only added when promptCategoryId is non-null. The toggle must stay in an untracked coroutine so that cancelling the snackbar job never cancels it. The listener also calls performHaptic, which the old lambda did not, so tapping the favourite gives haptic feedback.

A test should pin down that each chat-screen button reaches the same view-model method as before. For the favourite toggle it should check three things. A null state triggers neither the toggle nor the snackbar. A true state calls onFavoriteClick(true, id) and shows the snackbar with false. A second quick tap cancels the first snackbar job but not the first toggle.